The share-target and photo-select lists, along with their grid and divider decorations, override RecyclerView callbacks under short names like a and b. Against the real RecyclerView library those names override nothing, so the lists stay empty and spacing never applies. They need to work on the standard library.

In ShareTargetAdapter, the item count lives in b(), view creation in a(ViewGroup, int), and binding in a(ViewHolder, int). The real RecyclerView.Adapter never calls methods with those names. Each override has to carry the framework name: getItemCount, onCreateViewHolder and onBindViewHolder. I keep the bodies as they are, including the rule that a null targets list counts as zero. I could leave the short names and add forwarding wrappers, but that keeps two names for one method and gains nothing once the standard library is the target.

Every other place that leans on the short names has to move at the same time. SelectImageAdapter needs the same three renames. SelectImageHolder switches d() and e(i) to getAdapterPosition() and notifyItemRemoved(i), still removing the entry from the selection before notifying. GridSpaceDecoration and DividerDecoration become getItemOffsets and onDraw, and the layout-manager and span-count calls get their real names too. Anything else still using the short names needs a look. A test should open the select screen over real photos and check that getItemCount matches the photos and that tapping items works.